When the step meter gets more height than width (for example, a 300 by 400 area), the circle sits lower than the top of the view, but the text and the shading inside it do not follow. The "more steps / to go!" and "10K steps / reached!" lines sit too high and are not centred in the circle. The shade also runs down the view's height rather than down the circle. The text and shading should line up with the circle wherever it sits, so the meter reads correctly on any screen shape.

In the draw method, the circle is already placed correctly: drawOval uses a rectangle from _x, _y to _x + _size, _y + _size. Everything else inside it is measured from zero. The shadow gradient runs from 0 to _height. Each line of text uses a fraction of _height as its baseline: .4, .5 and .6 for the count and the "more steps" / "to go!" lines, and .45 and .55 for "10K steps" / "reached!". The comment says onMeasure sets _height to _size, so those fractions are fractions of the circle's own height. They are only right when the circle's top is at zero. In a taller view, _y is probably nonzero (in the 300 by 400 case it is 50), and everything drawn inside the circle ends up shifted up by that amount.

The fix is to add _y to every vertical position inside the circle. The gradient then runs from _y to _y + _height and matches the oval, and each text baseline becomes _y plus its fraction of _height. I could translate the canvas by _y around the text, but the oval already uses absolute coordinates. Adding _y the same way keeps one coordinate style in the method and leaves the oval call alone. When the view is square and _y is zero, the output stays the same. I'll update the comments so they say the fractions count down from _y.

A test should measure the meter at exactly 300 by 400 and draw it onto a canvas that records each drawText y. It should then check that the first and last baselines average to 200, the circle's centre. Before this fix they would average to 150.